The incident modification query code uses misleading names. The query method keeps its result in a generic variable called obj, and the request builder's parameter is named catalogICForCatalogRequest, which looks copied from catalog request code. The names should say that this is an incident modification number, so the code is easier to read and maintain.

The query method in IncidentModWSUtil builds a WSIncidentModificationObject and holds it in a variable named obj. It sets the action "urn:APSDI_IncidentModification_Query" on the shared service client options, sends the request body from getQueryRequestBody(incidentModNum), parses the response into the same object and returns it. On the object side, getQueryRequestBody names its parameter catalogICForCatalogRequest even though callers pass an incident modification number. That name probably came over from catalog request code. It tells a reader the wrong thing about what goes into REQUEST_ID_NODE.

This is a rename only. I call the local im and the parameter incidentModNum, so both ends use the caller's name. A local variable and a parameter name are not part of any signature, so no callers need to change and the request XML stays the same. Other utilities may have copied the same parameter naming, and they probably deserve a look for consistency. Existing tests should pass as they are. A useful check is that the query body still carries the given number under REQUEST_ID_NODE.